The internal helpers for casting, collecting and map lookups live under two overlapping names, ObjectHelper and ObjectUtil, and different callers use different ones. Callers such as the line height calculator should all use one consolidated helper, so the helper code is easier to find and maintain.

Right now LineHeightCalculator imports ObjectHelper and calls its safeCast to test whether a text node is a TextEntity. If it is, the calculator adds the entity's range width to the running width. Other files reach the same kind of helpers through ObjectUtil (safeCast, getOrNull, addItem, toInt, tryGetValue, putValue), and TokenStackHandler uses ObjectHelper.collect. I am moving all of this into a single NodeUtils class. Keeping the two old names as wrappers would leave the split in place, so I am updating every caller directly instead.

In this file the work is only the import and the one safeCast call. The null-returning behaviour has to stay exactly as it is, because the branch relies on a null result for nodes that are not TextEntity. After the move I still need to check for any leftover references to ObjectHelper or ObjectUtil across the project. A test should check that a TextEntity still adds its range width and that other nodes still take the fallback path.